When a request for a paginated list in the "me" list screens fails, nothing visible happens. The loading dialog keeps spinning, the pull-to-refresh and load-more indicators never finish, and the user gets no message. Failures should end the loading state and show the error.

In MeJimaiActivity, requestData subscribes to getYuyueProductList for listFriend.mCurPager with a SimpleSubscriber whose _onError is empty. The dialog is dismissed through getLoadDialogAndDismiss, and the list's refresh and load-more states are reset, probably only in _onNext. So a network or server error leaves the dialog up and listFriend stuck in its refreshing or loading-more state, and the user is never told why. The fix is to make _onError do the same cleanup the success path does: dismiss the dialog, call refreshComplete and loadMoreComplete, and show the message with ToastUtils.show, which needs an import.

The same empty handler appears in the sibling list screens, so they get the same treatment. Screens that never show a loading dialog only need the indicator resets and the toast. Calling dismiss when no dialog is showing, for example on a load-more page, probably does no harm, but the BaseActivity helper still needs a look to confirm that. A test should simulate a failed request and check that the dialog is gone, both indicators have stopped, and a toast shows the error text.